The HTTP callbacks are written against single-letter types and methods. VersionCodeCallback, which reads the recipient's app version from the user_version_code reply, is one of them. It extends d, overrides two methods both named a, and reads the body through response.a. This makes it hard to tell the success path from the failure path. The callbacks should use the HTTP library's real, readable callback API with no change in behaviour.

Today VersionCodeCallback extends com.b.a.c.a.d<String> and overrides two overloads called a. One takes an h<String> and parses its a field as JSON. When status is 1 it stores data.version_code in activity.loadedCount. The other takes a com.b.a.b.b and a message and only logs the message under the tag "VersionCodeCallback". These are the xUtils request-callback types under unclear names. I am switching to RequestCallBack<String>, onSuccess(ResponseInfo<String>) with response.result, and onFailure(HttpException, String). The bodies stay the same. A JSON error is still only handled in the existing catch, and a status other than 1 still leaves loadedCount untouched.

This cannot be done in one file. Whatever issues the request has to pass this callback to an xUtils HttpUtils that expects RequestCallBack. So the caller's side, and every sibling callback (the report, love, phone-call and admin-delete ones), moves together, and the build must resolve com.lidroid.xutils. Those callers still need a look. A test should feed a success body with status 1 and check loadedCount. It should also check that a non-1 status or malformed JSON leaves loadedCount as it was, and that a failure only logs.